The generated binding classes do not agree on what they implement. PreferenceListFragmentBinding and several others implement a project-local BindingRoot. Some, such as ViewSearchBinding, implement a separate local ViewBinding. All of them look up child views through a helper called CoroutineDelay, a name that says nothing about view lookup. As a result, code written against the standard AndroidX view binding type cannot take these bindings.

Every binding class should implement the AndroidX view binding interface and use the library's child-view lookup. Each bind method should still report the first missing view exactly as it does today.

Today bind in PreferenceListFragmentBinding looks up six views in order: back_button, button_bar, the platform empty and list IDs, next_button and skip_button. It keeps the ID being looked up in i, so the error names the first view that came back null, and views after that one are never checked. Only when all six are found does it cast the root to LinearLayout, without a check. Each lookup goes through CoroutineDelay.findChildViewById(id, view). Its name is unclear and hides what it does. The class implements BindingRoot, whose only contract here seems to be getRoot.

The real need is a shared, standard type. AndroidX already provides ViewBinding with getRoot and ViewBindings.findChildViewById for this job. I could rename the local helper and interface. But keeping a parallel copy of a library contract means callers still cannot pass these bindings to anything that expects androidx.viewbinding.ViewBinding. Some classes implement BindingRoot and others a local ViewBinding, so the local pair has already drifted. Moving everything to the library ends that.

The trap is the argument order. The library takes (view, id), and the current helper takes (id, view). Both arguments are ints or Views, so a missed swap would not compile and would be caught. Even so, I want every call site converted the same way. Before relying on them being equal, I still need to confirm that the local helper searches descendants the same way the library does. The platform IDs android.R.id.empty and android.R.id.list must still resolve, and a missing one must still show up in the android:id/ form. The @Override comments should name the new interface. The androidx.viewbinding dependency must be on the build path. Any code typed against BindingRoot, or the local ViewBinding, needs updating, and I should check whether those types and CoroutineDelay are still used anywhere afterwards.

A test should inflate a complete layout and assert that every field is non-null and that getRoot returns the inflated view. It should remove each child in turn and check that the exception names that first missing ID, including the platform ones. It should confirm that a root other than LinearLayout still throws ClassCastException, and that the instance is assignable to androidx.viewbinding.ViewBinding.